The approval stores have fallen out of step with the domain contracts. The remote-source contract is now typed by value. A stored flag that was never written should read as absent rather than as a plain Boolean. This store must satisfy the repository it implements again, so the code compiles. Callers also need to observe the value and remove it through the store.

Right now ApprovableDetailOpenedFirstTimeStore declares a bare RemoteSource and ValueProvider<Boolean>. It forwards getAsync, setAsync and get to the wrapped store. ApprovalRepository now extends RemoteSource<Boolean> and ValueProvider<Boolean?>, so this class no longer matches its own repository type. The old async method names also no longer line up with the contract's members. I make the class mirror the repository: typed RemoteSource<Boolean> and nullable ValueProvider. I rename the async read/write to asFlowable and save, and add straight delegations for observe, remove and clear. I keep the class as a thin delegate rather than adding logic or default values. That keeps it consistent with ApproveConfirmationStore and ApprovableTypeOrderStore.

Nullability matters here. The repository's doc says IsApprovalEnabledUsecase treats a missing value as enabled. Defaulting to false would silently change that rule, so get must surface null. I still need to check that set is already overridden in this class and that callers of getAsync/setAsync are updated.

Tests should pin down four things:
- get returns null before anything is saved.
- save followed by get returns the value.
- remove and clear both bring it back to null.
- observe emits on each change.